Several click handlers and callbacks pull items out of collections such as activity.pdfs, healthEntities and the KinshipCodes.codeToName() map, and then cast them by hand. The casts only add noise. The collections should be typed so items can be read directly, without any casts.

Right now PdfItemClickListener reads activity.pdfs.get(position) twice and casts it to PdfEntity each time to get the name and size. It also imports PdfEntity only for those casts. The same thing happens elsewhere. HealthItemClickListener casts to HealthEntity, and FriendsDetailsActivity and FamilyHealthLoadCallback cast the result of KinshipCodes.codeToName().get(...) to String or CharSequence. This probably means the collections are declared as raw types. I'd rather give them proper element types, PdfEntity and HealthEntity for the lists and String for the map, than keep the casts. That lets the compiler check the element types, and the calls to getName()/getSize() and setTitle/setText then type-check on their own.

Once the casts are gone, the PdfEntity import is unused and should be dropped. The field declarations in HealthtwoActivity and the activity behind HealthItemClickListener, plus the codeToName() signature, still need checking so the types actually match. Behavior should stay the same: the pdfs and pdfList lookups by the same position are unchanged, so the lists still have to stay index-aligned. A test only needs to confirm that the click still puts the same extras on the intent.